The in-process app host used by our Robolectric tests cannot carry a new user through login. The login flow relies on alarms and delayed work, and under the current looper handling these never come due, so a test cannot reach a connected terminal or a loaded task set. We want a test to enter credentials in the login dialog, see the terminal get its GUID and connect to the replacement server, and then see tasks arrive.

Right now runUntil only calls idle() on the main looper's shadow, then runs services and sleeps 50 ms between rounds. idle() runs tasks that are due now, but Robolectric's clock does not move forward. Anything posted with a delay, and any alarm set through AlarmManager, stays pending for good. The login and connect path probably depends on exactly that kind of deferred work. Alarms are also only recorded, not fired, unless ShadowAlarmManager is told to auto-schedule.

My fix has two parts. In the AppHost constructor I turn on ShadowAlarmManager.setAutoSchedule(true) before anything else is set up, so alarms become looper work. In runUntil I switch to idleFor(500 ms), which advances the simulated clock on every round, and I cut the real sleep to 20 ms so the loop covers simulated time faster. I considered advancing the clock only inside the new login helper, but putting it in runUntil means every wait benefits, including the later wait for the task set. The trade-off is that every runUntil caller now moves app time forward. Existing tests that assume a frozen clock still need a look.

I'll also add a login(user, password) helper. It waits up to 15 s for the LoginFragment, fills textUsername and textPassword, and clicks the save button. It then waits up to 30 s until AppStatus has a terminal GUID and the server has recorded a "Connect" command. A test should log in as driver/secret, assert that login returns true, and then assert that the extended task DAO becomes non-empty.